When loading a dynamic's detail fails midway, for example on a malformed server reply, the screen can show an empty or half-filled detail layout, and the user gets no message. A failed detail load should keep the layout hidden and show the usual "获取动态详情失败" toast.

In the handler, a non-blank reply that is not "[]" makes service.rl visible before parseDynamic and setAdapter run. If parsing throws, the catch block only logs with Log.e. The layout stays visible with nothing, or partial data, in it, and no toast appears. The blank and "[]" cases already show "获取动态详情失败". The exception path is the one gap, probably caused by unexpected JSON.

My fix is to make rl visible only after parseDynamic and setAdapter succeed. In the catch block I show the same toast when msg.what == 1, which is the detail-load message. Other message types, such as comment or like actions, share this catch, and they should not claim the detail load failed, so I guard on msg.what. A test should feed invalid JSON for message 1 and check two things: rl stays hidden and the toast appears. It should also check that a failure on another message type shows no detail toast.